The family invite-member screen has its own dedicated layout, even though picking members is a UI that other screens probably need too. Members should be selected from one shared layout so that the selection UI looks and behaves the same wherever it appears.

Right now FamilyInviteMemberActivity binds to ActivityFamilyInviteMemberBinding, which is generated from a layout owned by this activity alone. I want the member-selection UI to live in a shared layout, probably named select_member_layout, so that other screens can reuse it. That means the binding type changes to SelectMemberLayoutBinding, both in the import and in the lateinit binding field. I prefer a shared layout to copying the XML because copies drift apart. I also prefer it to an include, which would still leave this screen with its own wrapper file.

The rest of onCreate probably inflates the layout through DataBindingUtil.setContentView with the layout resource id, so that id has to point at the new file too. It still needs checking that every view id and variable the activity uses, such as the Toolbar and any adapter or list ids, exists in the shared layout under the same names. Otherwise the build breaks or the views come back null. The old layout file can probably be deleted afterwards. A test should check that the screen still opens, shows its toolbar, and lists users that can be selected.